When the set-up card reader does not answer, connecting leaves things stuck. If the reader reports an error before it is ready, the caller still waits out the whole timeout. After that, the dead device stays attached, so the next attempt never connects again. Also, the link is started on whatever thread calls, but the reader's Bluetooth callbacks and timeouts need the main thread's looper. A failed connect should return false promptly, leave nothing behind, and let the next call start a fresh connection.

Today `connect` builds a `GarneTecReaderDevice` only when `isCardReaderConnected()` is false. It calls `it.connect(context, remoteConfig)` directly on the calling thread and then blocks on the `ready` latch for `timeoutMillis`. In `onError`, a failure is only handed to `ReaderCallbacks.onError` and pushed onto `cardReads`, and the latch is never released. So an error during connection leaves the caller waiting until the timeout. When the await returns false, `device` keeps pointing at the unanswering reader. Whether a later call reconnects then depends only on what that device's `isConnected` reports. The link's handlers, the BLE GATT callbacks and the timeouts, expect the main looper. Starting the connection from the blocked caller's thread probably means those callbacks never arrive where they should.

My plan is to post the device's connect onto `Handler(Looper.getMainLooper())` so it runs on the main thread while the caller waits. I'll add a volatile `failed` flag, reset along with a fresh latch on each new connect. In `onError`, if the latch is still unreleased, I'll set `failed` and count the latch down, so an error before ready ends the wait at once. `connect` then succeeds only if the await returned true and `failed` is false. In every other case it calls `reset()` to drop the device, so the next call connects again. I'm reusing the existing latch instead of adding a second signal, because it already separates "before ready" from "after ready". Errors after ready still go only to `ReaderCallbacks.onError` and `cardReads`.

I still need to check that `reset()` clears `device` and that it tolerates being called from inside the synchronized `connect`. One edge case matters: a caller on the main thread would block the posted connect. Tests should cover three things: an early error makes `connect` return false well before the timeout, a later call builds a new device, and a reader that never answers also ends in a reset.